The last flag parameter of `drawLabel` is named `extra`, which gives no hint of what it does. It actually appends the tier in parentheses to the on-screen label, shown as "?" when the tier is 0. The parameter should be named for that purpose so that callers and readers can see at once what it toggles.

Right now `drawLabel` accepts a boolean called `extra`. Its only effect is that, when true, the label text gets "(" plus the tier (or "?" when `tier` is 0) plus ")". The neighbouring flags, `showSpeed` and `useLabelPos`, are named for what they do, and `extra` stands out because it tells the reader nothing. This is a readability problem, not a behaviour problem. Anyone calling the method has to open its body to learn what the flag controls.

I'm renaming it `showGear` to line up with `showSpeed`. It stays in the same position with the same type and I change nothing else, so every caller compiles as it did and the drawn output is identical. This assumes the tier is what the label treats as the gear, which I should confirm against how `tier` is set. No other edits are required. A test isn't really needed. If I write one, it should show that the "(tier)" suffix, including "?" for tier 0, appears only when the last flag is true.